The hand-written Koin definition objects in app.di3, such as the one building TrackMonitor, don't match the parameter type that the project's Koin version passes to definitions. They should compile against that version and keep resolving the same objects from the scope.

Each definition object implements Function2 over Scope, Koin's parameters type and the produced class. DebugStreamDefinition builds TrackMonitor, resolving CastAudioTracks, CaptionTracks and the debug-overlay helpers from the scope, and ignores the parameters. The objects are typed against ParametersHolder, which probably isn't the type the Koin version on the classpath uses. That version appears to expose DefinitionParameters, so the invoke signatures don't match what Koin expects.

I'll switch the import and the invoke signature to DefinitionParameters in every app.di3 definition rather than add an adapter, because the bodies barely touch the parameters. I'll also drop the explicit kotlin.jvm.functions.Function2 import, since the builtin Function2 is already visible. PlayerConfigFactoryDefinition still calls component1(), which I expect DefinitionParameters to provide, but I need to confirm that. Several more definitions need the same edit. A test should start Koin with these modules and resolve each binding, TrackMonitor included.